The test helper that recreates the main activity, as a configuration change would, can hand back the wrong activity. When more than one activity is in the resumed stage, or the old instance is still listed there, the test may go on checking the stale instance instead of the new one. It should reliably return the fresh main activity, and fail clearly if none appeared.

Right now `recreate()` calls `activity.recreate()`, idles the app, and then takes the first element of `ActivityLifecycleMonitorRegistry`'s resumed set, casting it to `C4wMainActivity`. That set has no guaranteed order and may hold more than one entry. The old instance may linger there after idling, and some other resumed activity could be there too. In that case the helper either returns the very activity it was meant to replace, which makes later assertions on fragments like `SearchFragment` meaningless, or it throws a `ClassCastException` that says nothing useful.

I want to walk the resumed activities and return the first one that is not the current `activity` field and is an instance of `C4wMainActivity`. I'd rather not just grab an arbitrary entry and hope, and I'd rather not rely on an order. If nothing matches, the helper should throw an `AssertionError` ("not recreated") so the test fails with a clear reason and not a cast error or a `NoSuchElementException`. This needs an `Activity` import for the loop variable. I'll also add a short doc comment, and reword the gallery comment in the test so it clearly applies only to the gallery.